The continuation classes for Pinger's suspend functions have misleading names. The one that saves state for pingTarget is named after address resolution, and its fields are called source and info even though they hold PingOptions and a ServerConfig. Each class and field should name what it actually belongs to and holds, so readers aren't misled when tracing the coroutine state.

The class that stores pingTarget's suspended state is called AddressResolveContinuation. Its own doc comment says it saves the target, its options and config, and the loop position over items. The name suggests DNS or address work, which belongs elsewhere. Its PingOptions field is called source and its ServerConfig field is called info, and neither name says what they hold. The sibling class for pingAll has the same problem under the name AddressCollectContinuation. I'm renaming both after the function they serve, PingTargetContinuation and PingAllContinuation, and renaming the fields to opts and server. That is easier than rewording the doc comments to fit the old names.

This is only a rename. The superclass, the owner field and the constructor's call to super stay the same. Every place that constructs these classes, checks instanceof on them, or reads source and info probably lives in Pinger, and I still need to check those and update them. The fields are public, so anything else that touches them has to change too. A test should confirm that pingTarget and pingAll still suspend and resume correctly.